Every request class builds the business servlet address by hand from the server IP, and each one throws a bare 10004 when a response fails. NoticeDao's sync method still carries a news-era name. We want the endpoint and the error code defined in one place, and each DAO's sync method named for what it actually syncs. Then the server path can change in one spot and the code reads honestly.

In NoticeRequest's queryAllNotice flow, the request URL is Common.COMMON_IP plus a literal "/Semi/control/BusinessServlet". The same literal appears in RecordRequest, HostRequest, SubAccountRequest and NewsRequest. When ResponseUtil.isSucc fails, each of them throws CustomHttpException with a magic 10004. On success, NoticeDao stores the list through a method called syncNewsInfo, which looks copied from the news code. The Cycling DAOs have the same problem. I'll point every call at Common.COMMON_PATH + Common.BUSINESS_SERVLET and switch to a named CustomHttpException.ERROR_RESPONSE_STATUS. I'll also rename NoticeDao's method to syncNoticeInfo, with syncCycling and syncCyclingInfo for the Cycling DAOs.

This is a straight refactor, so behaviour has to stay identical. COMMON_PATH plus BUSINESS_SERVLET must produce the same URL as before, and the constant must equal 10004. Callers probably compare against that code, so it still needs a look. The renamed DAO methods must keep the same signatures, and no other caller can still use syncNewsInfo on these DAOs. A test should check the resolved URL string and the code thrown on a failed response.